In the product bottom pay bar, the wishlist view model is obtained without a per-product identity. When the same host shows a different product, the bar can keep talking to the view model built for the earlier product. Its add/remove snackbar collectors are also tied to the first composition only. The bar should always track the product currently shown and report its messages correctly.

Today `ProductBottomPanelView` gets `WishListProductViewModel` through `koinViewModel` with `parametersOf(product, "PayBar", true)` and no key. The view-model store caches it by class, so once the first instance exists, later compositions with another `product` probably get that same cached instance back. The wishlist state, the toggle action, and `isProductInWishList` then belong to the wrong product. On top of that, both `LaunchedEffect(Unit)` blocks start once and never restart. They keep collecting from the original `wishListVM` and `vm`, and they capture the message strings resolved at first composition.

I'll give the view model an explicit key built from `product.uid`, so each product gets its own instance. I'll also key the effects on what they actually read: the wishlist VM plus its two messages, and `vm` plus `msgAdd`. Resolving the parameters differently wouldn't help, because a cache hit never reaches the factory.

One edge case: after a product switch, the old product's VM stays in the store until the owner is cleared. That's acceptable.

A test should switch `product` within the same owner. It should check that the wishlist state follows the new product's uid and that the snackbar fires for tasks from the new VM.